When the clipboard panel in the fun entry view has nothing saved, the user sees blank space and cannot tell if the panel is broken. It should show a visible message that the clipboard is empty, using the localized clipboard-empty string. The message must sit fully on screen, not clipped or pushed below the window.

Today, opening the clipboard through the test helper `openClipboard()` gives a RecyclerView with no items. As far as I can tell, nothing in its parent explains that state. The list's parent needs a TextView with id `tv_clipboard_empty`, holding `R.string.clipboard_empty`, that shows when there are no clips. I am keeping the message next to the list in the same container, not adding a placeholder row inside the adapter. A row would mix real clips with a fake entry and make item counts harder to reason about. The layout, the string resource and the code that toggles visibility probably all need a look or an edit.

The test should pin down more than the text. After idling the main looper, the view has to be `isShown()` and have a non-zero height. Its bottom edge in the window must not go past the root view's height, because a view can be "visible" yet laid out offscreen. I fix the qualifiers to w1080dp-h1920dp-mdpi so the bounds check runs against a known screen size. Then I compare the text with the string resource, so a hard-coded or wrong message fails.